Several list adapters build their "loading more" spinner rows with raw magic numbers. They use -1 and -2 for layout widths and heights and 0x11 for gravity. Comments sit beside them to say what the numbers mean, such as "0x11 is Gravity.CENTER" or "8 is View.GONE". This is hard to read, and the comments can drift from the code. The wanted outcome is that these rows and related view code state their intent with the named Android constants. Behaviour and appearance must stay exactly as they are, and the comments that only decode numbers should go away.

In this feed adapter the loading row is a LinearLayout. Its AbsListView.LayoutParams are built as (-1, displayWidth / 5), its gravity is set with setGravity(0x11), and its ProgressBar gets LinearLayout.LayoutParams(-2, -2). A comment explains that 0x11 means Gravity.CENTER. Further down, in the branch for unknown action or feed types, a comment tells the reader that 8 is View.GONE, even though the call below it already uses View.GONE. The numbers are right, but they force the reader to decode them.

I will swap -1 for ViewGroup.LayoutParams.MATCH_PARENT, -2 for ViewGroup.LayoutParams.WRAP_CONTENT, and 0x11 for Gravity.CENTER. These constants have exactly those values, so the compiled behaviour does not change. The file needs an import for android.view.Gravity. ViewGroup is already imported here. I will trim the comments that only translate numbers and keep the parts that explain layout intent, such as the one-fifth height and why unknown types collapse to an empty row. Dropping the comments without renaming the values would lose information, so the named constants are the better fix.

The same pattern shows up in the other adapters' loading rows and in the comments task. That includes the gravity literal in the restaurant search adapter, so I will apply the same substitutions there for consistency and add any imports each file lacks. No test is really needed, since the values are identical. At most, a check could confirm that the loading row still measures full width, is one fifth of the display width tall, and centres its spinner.